ChatForm exposes its soft-key element as `actionLayer` and its backspace routine as `clear()`. Both names mislead, since the element is a delete key and the routine removes only the last character. Screens that reuse the field read ambiguously. The names should say what these things do, with no change in behaviour.

Today LabeledPairScreen sets `rightAction` to `panelOne.actionLayer` in its constructor. On each update it switches `rightAction` to the focused panel's `actionLayer`. That element is a UiElement built with `Messages.deleteLabel` and command 8002. ChatForm routes that command through `handleEvent` to `clear()`, and `clear()` trims one character when the text is non-empty, as backspace does. So "actionLayer" and "clear" both hide what really happens: pressing the right soft key deletes a single character. MessageScreen has the same problem, and there the field is also vaguely called `panel`.

I am renaming the field in ChatForm to `deleteButton` and the method to `deleteLastChar`. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. Every reader then has to follow the new names. Here that means the constructor assignment and both branches of the focus switch in update. MessageScreen gets the same treatment, and its field becomes `inputField`. Any other screens that touch these members still need a check. Nothing behavioural changes, so a test only needs to confirm that the focused panel's delete element ends up as `rightAction`, and that firing it or sending key -8 or 8 removes exactly one character.